In `Response`, the code that reads an incoming `InputStream` into the `body` byte array copies it by hand, using a temporary output stream and a fixed buffer. That is boilerplate around a simple job. It should read the stream into `body` more directly, with behaviour unchanged, so the method is shorter and easier to maintain.

Today, when `data` is null the method sets `body` to null and returns. Otherwise it allocates a `ByteArrayOutputStream` and an 8192-byte buffer, loops on `data.read(buffer)` until it returns -1, writes each chunk, wraps any `IOException` in an `IllegalStateException`, and finally assigns `out.toByteArray()` to `body`. `InputStream.readAllBytes()` does the same read-to-end in one call and returns a fresh array. So I assign its result to `body` inside the existing try block, keep the same catch, and drop the now-unused `ByteArrayOutputStream` import. I could extract the loop into a helper instead, but that just moves the boilerplate somewhere else.

One caveat: `readAllBytes` needs Java 9, or API level 33 on Android. The project's minSdk or desugaring setup probably needs a check before I rely on it. The null path stays exactly as it is. A test should cover three cases: an empty stream gives an empty array, input larger than 8192 bytes comes through intact, and a stream that throws `IOException` surfaces as `IllegalStateException`.